Binding an email gives no feedback when it fails. If the server response can't be parsed, or the request errors out, for example on a network problem, the user sees nothing. Also, tapping the confirm button in the popup leaves the window showing while the screen closes. Failures should show a clear message, and confirming should close the popup cleanly.

In BindingEmailActivity the bind request's success callback parses JSON. When that throws a JSONException, the code only prints the stack trace. The onError callback logs a bare "---" without the throwable. In both cases the user is left waiting with no sign that anything went wrong, and the onError log doesn't say why. I'll show a toast with ToastUtils in each path. Parse failures get "绑定失败，请稍后重试", and request errors get "绑定失败，请检查网络后重试", since onError usually means a connectivity problem. I'll also append ex to the log message so the cause is recorded.

For R.id.queding, the handler calls finish() while popupWindow is still showing. That probably leaks the window, or at least leaves it attached as the activity goes away, so I'll call popupWindow.dismiss() first. I'm assuming popupWindow is non-null whenever queding can be clicked, because the button lives inside it. That still needs a look. A test should check that each failure path shows its toast and that confirming dismisses the popup before the activity finishes.